When solutions are fetched per product family in parallel, the calls share one query object. Each call narrows the product family on that query, and in doing so changes the query's own attributes while other calls are reading them. Parallel lookups can then search the wrong family or see a restored list partway through. Each call's family narrowing needs to stay isolated to that call.

Today the per-family method takes the shared SearchQuery from query.get(). It writes the component product lines under the sourceSystem key via setStringListAttribute. The family, though, goes through setProductFamily, and afterwards setProductFamilies(origProdFamilies) puts it back. Those setters touch the query's own attributes, which every parallel call reads. So while one call has narrowed the family, another running under a different parallelQueryId reads that narrowed value, or the restored full list, instead of its own family. The component lines do not go through those setters, because they are keyed by source system.

I'll write the family the same way as the lines, keyed by string through setStringListAttribute under eKSBASEMerkmale.ProductFamily. The key is parallelQueryId when one is given, and sourceSystem otherwise. That is the key the family is read from. I still need to confirm that getForOnePf, or whatever builds the search, reads ProductFamily under that same key and no longer from the global setter. If it doesn't, narrowing silently stops working. The restore follows the call and uses the same queryKey, so later iterations still see the original families. A test should run two families concurrently under different parallelQueryIds and assert that each search receives only its own family, with the original list intact afterwards.